Page-tracking calls in AboutActivity's onResume and onPause, and in the other activities, use the unclear names com.f.a.b.a and com.f.a.b.b. Nobody can tell which call starts a page or ends one. Make them readable as the analytics SDK's documented page-start, resume, page-end and pause calls.

Right now, when AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a with the page name "AboutActivity" and then com.f.a.b.b(this). onPause calls the reverse: b with the name, then a with the activity. Overloads of a and b are told apart only by argument type, so it is easy to swap start and end when reading or copying the code. I map them to MobclickAgent.onPageStart and onResume on the way in, and onPageEnd and onPause on the way out. That keeps the same order, the same string and the same guard, and adds the import. The same pattern repeats in many activities, so I apply it to each one.

One thing still needs a look: that the Umeng library providing com.umeng.analytics.MobclickAgent is actually on the build path. Otherwise this won't compile. A test should check that with analytics enabled, pausing the activity still pairs onPageEnd with the matching onPageStart name, and that nothing is called when the flag is off.